The block admin screen only acts on whatever token is already in Main.blockToken, so it cannot be opened straight onto a chosen user. It should take the target user's token when it is launched and show and act on that user. Without this, callers have to set shared state before opening it.

Today onCreate in ActivityBlock_isTest fills the token field from Main.blockToken and nothing else. The "get" lookup and the buttons that depend on it all work from that static value, so whoever opens the screen has to have set it beforehand. I want the screen to accept the token as an Intent extra named "TOKEN", because a caller can pass that at launch. I'll copy the extra into Main.blockToken before the field is filled, so the rest of the screen keeps working unchanged.

If the extra is missing or null, I leave Main.blockToken as it is so existing callers still work. An empty string is not null, so it would overwrite the stored token. I'm skipping trimming here. In the clients screen I'm also moving the history, purchase and message fetches onto the trimmed token field. A test should check that the extra, when present, ends up in both the field and Main.blockToken.